I am starting a new Robolectric test class for the browse jobs (Discover, search, map, saved, orders, impact). It needs to switch bottom tabs the same way the main jobs tests already do. Right now that tab-switching helper is private to the main jobs test class, so the new class would have to copy it.

MainJobsTest has a private static tab(MainActivity, int) helper. It clicks the bottom bar tab at the given position through main.bottomBar.getTabAtPosition(position).performClick(), then calls until(() -> true) so the main looper runs and the fragment change takes place. The browse tests in the new class need exactly this behaviour. Copying it would leave two versions that could drift apart. MainSteps already holds the shared steps used through static imports (open, tap, text, until, dialogWith), so that is the natural place for it.

I'll move tab into MainSteps as a package-private static method with a short doc comment. The body stays the same, so the looper draining is unchanged. Then I delete the private copy from MainJobsTest and add a static import of MainSteps.tab. Its existing calls should then resolve to the shared version with the same signature. The new BrowseJobsTest imports it the same way. The existing MainJobsTest tests still passing, and the new browse tests that use tab, are what show the move works.